Track distances come out wrong: the flat-earth estimate shrinks the latitude difference by the cosine of latitude, when it is the longitude difference that should shrink. Fix that, and have the track recorder's coordinate encoding use the same fixed-point whole-number conversion as the rest of the code.

In Coordinate.distanceTo the longitude difference is multiplied by 111111 metres per degree but left unscaled, while the latitude difference gets the cosine of this point's latitude. That is backwards: longitude lines converge toward the poles, so the cosine belongs on the longitude term. I'll move the cosine factor there, leave the latitude term plain, and reword the doc comment to match. While there, I'll use multiply in place of scale, both in distanceTo and in the minutes helpers, so FixedNumber arithmetic goes through one method.

TrackRecorder2 multiplies each coordinate by 46603, casts to int and packs the low 24 bits into three bytes. It does the conversion with longValue(). I'll switch it to toLong(), the name Coordinate already uses, so there is one conversion name. Other callers of longValue or scale probably need the same look. A test should check that a known point, including a negative latitude and longitude, encodes to the same six bytes as before, and that distanceTo grows with a longitude step at the equator but shrinks for the same step at high latitude.